The Robolectric test helpers cannot yet drive the Site Visit and Employee Recruitment screens from start to finish. Those screens need a value chosen from a MaterialBetterSpinner drop-down and a photo taken with the camera before they submit. Tests need a simple way to tap a drop-down entry by its visible text, to install a camera app that answers image-capture requests, and to have that app write a real JPEG to the file the screen asked for. File sharing through FileProvider must also work inside each test's own external storage.

Right now the test support class has `device()`. It grants the camera and storage permissions, turns on the camera system features, and marks external storage as mounted. That covers permission checks, but the new Site Visit and Recruitment tests get stuck at two points. The first is picking from a MaterialBetterSpinner. The second is the camera round trip, where the screen builds a FileProvider content URI, passes it as EXTRA_OUTPUT and expects a picture at that location.

For the spinner, I'll add a `pick(AutoCompleteTextView, String)` that looks up the entry's index in the adapter by its `toString()`, calls `showDropDown()`, idles the main looper, and then clicks that row through the popup. AutoCompleteTextView has no public way to click a row, so I'll read the private `mPopup` field with ReflectionHelpers and call `performItemClick(i)` on the ListPopupWindow. Going through the popup means the spinner's own item-click handling runs. Setting the text directly would skip the listeners the screens depend on. If the text is not in the list, the index search runs past the end and throws, which is a clear enough failure.

For the camera I'm adding two helpers. `cameraApp()` registers an activity together with an ACTION_IMAGE_CAPTURE intent filter in the DEFAULT category, so `resolveActivity` finds it the way it would on a device. UploadsTest sets up its own ResolveInfo with `addResolveInfoForIntent` and does not need this. `snap(Activity)` skips started-for-result intents until it reaches the capture request and reads EXTRA_OUTPUT. It maps the URI path back to a file under external storage using the `external_files` root from provider_paths.xml, writes a small blue JPEG there, and delivers RESULT_OK. I'm writing real JPEG bytes because the screens probably decode or upload the file, and an empty file would break that.

FileProvider creates the problem in `device()`. The `external-path` root is resolved against the external storage directory. In Robolectric the public directories such as Pictures may not sit inside that directory, so `getUriForFile` would reject files the app saves there. I'll point ShadowEnvironment's public directory at the external storage directory so the layout matches a device. FileProvider also keeps its path strategies in a static `sCache`, while each test gets a fresh external storage folder. A root cached by an earlier test would point at a stale directory, so `device()` clears `sCache` through reflection each time it runs. This leans on an androidx private field name, which is fragile but acceptable for test code.

The tests should pin down three things: a spinner pick fires the screen's selection logic, the capture intent resolves so the screen actually launches the camera, and after `snap` the screen shows and later uploads the photo. Tests that call `device()` one after another must keep resolving URIs without errors about a missing configured root.